The training list adapters each depend on a training-specific base class. Other list adapters, such as the work-process and assessment-record lists, still hand-write the same BaseAdapter boilerplate. One shared row base should serve every simple text-row list so this inflate-and-fill code lives in a single place.

PersonnelListAdapter extends TrainingRowAdapter and passes only the context and list to it. The layout and the four text views come implicitly from that base class. Meanwhile WorkListAdapter and RecordShowAdapter each repeat getCount, getItem, getItemId and a getView that inflates a layout and sets a few TextViews. The only differences are the layout, the view ids and the strings. A base that takes the layout and the ids explicitly covers all of them. Keeping a training-only base beside it would leave two copies of the same logic.

So PersonnelListAdapter moves to RowAdapter and passes R.layout.item_training_row with tv_title, tv_type, tv_time and tv_state. That needs the R import. Its existing override probably stays as is, since the texts hook should keep the same shape.

The other training adapters need the same edit. TrainingRowAdapter then probably goes away, but remaining references still need a look.

A test should pin down two things. Each row still shows the same four strings in the same order. The number of strings returned must match the ids passed, because RowAdapter likely pairs them by index.